The view binding classes for the browse screen and several other screens (cart, invoices, delivery summary, payments, payment methods) expose field names that differ from the names their callers use. The spinner is `loadingIndicator` where callers expect `loading`. These names need to line up so the fragments compile and reach the right views.

`FragmentBrowseBinding` declares its `ProgressBar` field as `loadingIndicator` and assigns it from the constructor parameter of the same name. The other screens follow the same pattern. They all hold a `loadingIndicator` field, and several have other mismatches as well: `historyItem1`/`historyItem2`, `tooltipImage`, `emptyPaymentMethods` (whose own comment says the view id is layoutEmptyPaymentMethods and that "the names differ"), `addMoreProductsButton`, `coordinatorLayout` and `proceedToCheckoutButton`. Callers probably refer to the fields by the shorter names, so the binding and its users disagree.

I only rename the public fields, to `loading` here. I keep the constructor parameter name `loadingIndicator`, which is purely local, so `bind()` and the constructor signature stay as they are. The alternative would be to rename every reference in the fragments, which touches much more code. Anything still reading `binding.loadingIndicator` will now fail to compile, so I still need to search the project for leftover uses. A test or build should confirm that each fragment toggles the spinner through `loading`.